The message dialog's setup code uses terse, unclear local and field names such as `mLayoutParams`, `v`, `layout` and `point`. A reader has to trace each one back to learn what it holds, and the naming does not match the sibling dialogs, which are being tidied the same way. Clearer, consistent names are wanted so the window sizing logic is easy to follow. The dialog must look and behave exactly as it does now.

Right now the `init` block of `MessageDialog` runs inside `window!!.run`. It stores the window's `attributes` in `mLayoutParams`, sets alpha and centre gravity, and inflates `R.layout.dialog_custom` into `v`, which it passes to `setContentView`. It then reads `attributes` again into `layout` and fills a `Rect` called `point` from the default display. It sets the width to the display width minus two `DpLength37` margins and writes `attributes` back. The names are the only problem. `point` holds a rectangle, not a point. `layout` is a layout-params object, not a layout. `v` says nothing at all. The `m` prefix on the field also clashes with the plain Kotlin naming used elsewhere.

I'll rename the field to `layoutParams`, `v` to `contentView`, `layout` to `lp` and `point` to `displayRect`. The other dialogs get the same `lp` and `displayRect` names, so all of them read alike. Inside `run` the receiver is the `Window`, so I need to confirm that `layoutParams` still resolves to the private property and is not picked up by some member visible on that receiver. I also need to check that nothing else in the class still refers to `mLayoutParams`. I'm keeping the statement order, the arithmetic and the comments. Nothing should change at runtime, so a test only needs to pin down that the dialog window is still centred and keeps the computed width.